On the episode select screen, a second notification behaves differently from the first. When a new "episode unlocked" or "internet restriction" notice is raised after an earlier one, it does not get the full display time, the unlocked sound does not play again, and it can appear with a faded look. Every notice should look and sound like the first.

Today setNotification stores the flag and type and puts alpha back to 255, and that is all. The draw path keeps more state than alpha. There is showUnlockedTime, which is probably the hold counter before the fade starts. There is playNotify, which the fade branch clears before the one episode-up sound for notifyType 0. And notifyPaint only gets its alpha set while the fade runs. After a first notice finishes, all of these hold their spent values. A later notice therefore skips or shortens its hold, stays silent, and is drawn with the old paint alpha until the fade writes to it again.

I will reset showUnlockedTime to 0 and playNotify to true in setNotification, and push the fresh alpha into notifyPaint. That paint is guarded for null because it is probably created lazily at draw time. Resetting here, and not in the fade code, keeps the "one sound per notice" rule from the comment. A test should raise two notices one after the other. It should check that the second gets alpha 255, a restarted hold, and the sound played only when sound is enabled.